The split detail screen no longer compiles now that its host activity and the related view contracts are Kotlin code. Its calls to the parent presenter still use the old accessor style. I want it building again, with the split and transform buttons behaving exactly as before.

The fragment reaches the parent presenter in two wrong ways. `getPresenterParent()` calls `getParent().getPresenter()`. The click handlers for `splitButtonView` and `transformButtonView` read `presenterParent` as if it were a property. Both forms only work when the target is a Java getter. The host activity probably now exposes `presenter` as a Kotlin property, so there is no `getPresenter()` to call. `getPresenterParent()` is a Kotlin function that this class overrides, so there is no `presenterParent` property to read. So I use the `presenter` property on the parent and call `getPresenterParent()` explicitly.

I could instead add a `presenterParent` property to the contract. The nearby contracts keep `getParent()` and `getPresenterParent()` as functions, though, so calling the function keeps this class consistent with them. The rest of the behaviour stays the same: each button still returns early unless `checkListBefore()` passes. Other fragments calling `parent`, `getBus()` or similar getters need the same treatment. A test should confirm the module builds, and that neither button acts when `checkListBefore()` returns false.